In the AID map helpers, the local variable in both writeAIDMap and readAIDMap is called localObj. The name says nothing about what it holds, and it means a byte buffer in one method and a deserialized map in the other. Readers have to work out its role each time. Give each local a name that describes its contents, with no change in behaviour.

Right now writeAIDMap serializes the HashMap of CDiscoverBean through an ObjectOutputStream over a ByteArrayOutputStream. It stores bos.toByteArray() in localObj and returns it, or returns null if an exception is caught. readAIDMap does the reverse with an unchecked cast into another variable also called localObj, and returns null on EOFException or other failures. The logic is fine; only the shared, generic name hides that one variable is raw bytes and the other is the restored map. I'll rename the byte array to buf and the map to discoverMap. This keeps to a plain rename and leaves the close ordering, the catch blocks and the printed messages alone, so nothing about the null-return behaviour changes.

The sibling helpers for JCB and DRL have the same pattern, so they get the same treatment: buf on the write side, and jcbMap and drlMap on the read side. That keeps the three files parallel. Nothing outside the methods can see these locals, so no callers need to change. A round-trip test is enough: write a populated map, read it back, and check that the entries are equal. Also check that truncated input still yields null.